The shared helper class behind the USB/SD player screens is called AppUtils, but it is not a general utility bag. It holds playback and mode state (which mode items are enabled, the track-query frame, the first-track-change flag) and the calls that send mode commands, queue frames to the device, apply the screen background and close other activities. The name hides what it does and where new playback logic belongs. The player and track-list screens should refer to it under a name that says it manages media playback, with no change in how they behave.

Today this player activity reaches into AppUtils for almost everything beyond its own views. It queues the go-to-track packet through enqueueDelayed after writing the index into bytes 3 and 4. It applies the background in both initViews and onResume and reads the source byte of decoded frames through toUnsigned. It sends mode commands with sendMode, including mode 2 from the volume long-press and when the volume is zero. In onCreate it calls finishActivities(this, false), in onStop it calls stopChatView when the app is no longer in the foreground, and in onDestroy it sets enabledItems back to true at indices 5, 6, 12, 2 and 11. The list activity leans on the same class for queryFrameU and the initialized flag.

The problem is the name, not the behaviour. Nearly every member these screens touch concerns playback: the mode being played, the frames sent to the device, the state of the track list. Calling the owner AppUtils suggests stateless helpers, yet it carries mutable static state that several screens read and write. I am giving it a name that matches that role, MediaPlaybackManager, so a reader knows where playback logic lives and does not add unrelated helpers there.

I could keep AppUtils as a thin forwarding layer and move callers over bit by bit, or move only the playback-looking members and leave the rest behind. I am not doing either. The static fields are the catch. enabledItems, queryFrameU and initialized are shared state, so a facade would have to expose the same array and boolean rather than copies, or screens on the old name and the new one would drift apart. A full switch of every reference in both the player and list activities avoids that split. Moving only part of the class would also leave applyBackground and finishActivities stranded, and both activities here use them.

Some things must not move in the switch. The byte positions and values stay as they are: the decoded-frame check still pairs source byte 1 with SD, 2 with USB, 5 with cloud, 4 with local and 3 with disc. The list screen still treats source 6 as a list page, 10 as a refresh, and anything below 6 as a track change that only counts while initialized is set. The onDestroy indices stay the same five. Comments that name the flag, like the one in the list activity about initialized, should name the new class so they do not point at something that may no longer exist.

Beyond these two activities, any other screen, service or layout-bound code that still uses the old name needs a look. If the old class goes away, the compiler will flag leftover references. If it stays for some reason, the risk is quieter: code mutating a second copy of the state. I will search the whole project for the old name rather than trust a compile.

A test should fix the behaviour, not the name. It should check that onDecoded refreshes the player view only when the source byte matches the current mode, using toUnsigned so a negative signed byte still maps correctly. It should check that onDestroy leaves enabledItems true at 5, 6, 12, 2 and 11. On the list side, a track-change frame should be handled once after initialized is set and dropped after that. A last-page frame should reset byte 3 of queryFrameU to zero and queue it.